On the search-result web page, Back should walk back through the pages visited inside the WebView and only close the page once that history runs out. The page's "can go back" state should stay in step with the WebView after each Back or Close, so the bar never acts on a stale answer and closing too early or too late is avoided.

Today SearchResultPage builds Close as TaskDispatcher 10, which adds the time shown to the display duration, hands it to the page below and navigates back. Back is TaskDispatcher 9, wrapping Close together with canGoBack and webViewState, and decides inside itself whether to go back in the WebView or close. Nothing refreshes canGoBack after Back or Close acts, so it probably drifts from what the WebView actually holds. The chat page's TaskSupplier cases 21 and 22 are the fitting pieces. The OnboardingPages note says they are still out, so I am taking them for this page. I will add a small ActionListenerImpl that reads the WebView from webViewState and sets canGoBack to whether it is non-null and can go back. Close becomes TaskSupplier 22, wrapping the old TaskDispatcher 10 and then telling the listener. Back is picked from canGoBack at composition: TaskSupplier 21 with the listener and webViewState when there is history, otherwise Close itself.

The null WebView case must leave canGoBack false. The OnboardingPages comment needs updating too. A test should push two history entries through the shadow WebView and fire doUpdateVisitedHistory. After a Back click, goBack should have been invoked exactly once, and the route should still be SearchResultWebViewRoute rather than the page closing.